Connecting a bank should also work for banks whose kernel parameters define no secondary login ID. Right now the connect-bank interactor assumes that definition always exists, and it does not match the current success payload of the bank-connection status. Both need fixing so that the interactor builds and these banks can be connected. A successful connection must still report the stored login's ID to callers.

When login creation succeeds, the interactor stores the login and returns a `ConnectBankStatus` with SUCCESS, passing the ID through a `loginId` argument. The status type now seems to carry its payload under a more general `result` field, so I only need to pass the same `loginId` value under that name. Callers that read the ID from the status probably need a look too. Further down, the interactor builds the secondary login ID by joining `secondaryLoginIds` with `kernelParameters.secondaryLoginID.concatenationSeparator`. That parameter block is now nullable, so banks without a secondary login stop this from compiling. The `findById` import is also stale: the other login interactors drop their `findById` imports as well, so it is probably no longer used here.

For the separator I use a safe call and fall back to an empty string. This keeps the existing join and gives an empty secondary ID when nothing is collected. I don't want to branch and skip the field, because `LoginCredentials` still expects a value. One edge case: if the parameters are null but several secondary parts still show up, they get concatenated with no separator. I think that is unlikely, but I'll keep it in mind. A test should connect a bank that has no secondary login definition and check that it succeeds with the stored login's ID in the status. A second test should check that a multi-part secondary ID still uses the bank's own separator.